When a font is picked in the font dialog, the text preview keeps re-applying fonts after every layout pass. The dialog should settle: the main looper should go idle, and the preview should keep the chosen font as a single span. Today it keeps churning instead.

In textSelector, updateText sets the text as spannable, resets the selection to the whole new text, and registers an OnGlobalLayoutListener that calls updateFonts. Handle placement needs laid-out text, so the fonts are applied from that callback. The listener never removes itself. Every later layout runs updateFonts again, and each updateText call adds one more listener. If updateFonts changes spans and so requests another layout, this probably loops, which would explain why the looper never goes idle in the dialog.

The fix is for the listener to remove itself from the view tree observer first, then call updateFonts. Fonts are then applied once per updateText, after the next layout. I could instead keep one listener as a field and guard it with a flag. But the one-shot anonymous listener keeps the current structure and matches what the doc comment says it does, and I'll update that comment to say "once". The test should pick a font, run main-looper tasks until idle within a bounded count, assert the looper is idle, and check that the selector text carries exactly one CustomTypefaceSpan over the first characters.